Several comments around the screen-composition lambdas describe a precondition in terms of opaque type names. They say, for example, that the shared transition local "must hold a y.o0_2" or the cast throws ClassCastException. The code beside those comments casts to androidx.compose.animation.SharedTransitionScope, so the comments don't match what a reader sees. The same applies to the theme fallback note and to a KDoc in the reviews navigation route. I want these comments to name the real, readable types so the precondition is clear without guessing. Runtime behaviour should stay exactly the same.

The code already performs the checks these comments describe. In ComposeScreenLambda, the filter toolbar and the sibling toolbar that takes CatalogViewModel and onClose both cast the shared transition local to androidx.compose.animation.SharedTransitionScope. Another branch casts it to SharedTransitionScope and then to y.w0_2 before calling f(sharedKey, composer). An earlier branch reads LocalSharedScope through composer.k. Despite that, the comments describe the required type as y.o0_2. A reader has to work out that this unclear name refers to the same thing as the SharedTransitionScope cast right below it. The theme fallback comment has the same problem: it says typography and motion get "new U2_2 and u4_2 instances".

The fix is to reword the comments. Where the code already spells the type out as SharedTransitionScope, the comment should use that name, because that is what the cast checks and what throws ClassCastException when it fails. For the theme fallback, I'll describe the new instances as Shapes and Typography. I'm not touching the cast expressions or any of the remaining short identifiers such as n0.R0_2, c_2.g or X1_2.a. Renaming code would turn a pure documentation fix into a behavioural risk.

In the double-cast branch, the local must be a SharedTransitionScope that is also a y.w0_2. I only have a readable name for the first of those, so I'll name the first and keep y.w0_2 as it is rather than guess what it means. The fallback comment's point stays the same: the defaults are rebuilt on every pass that needs them, and only captured5 must be non-null.

The same stale wording appears outside this file. The KDoc on ReviewsNavigationRoute.addReview says the "o0_2" argument is ignored, while its signature takes a SharedTransitionScope, so it needs the same wording. Other references to o0_2 in comments probably exist elsewhere and are worth a search. Since nothing executable changes, there's no behaviour for a test to pin down. A quick check that no comment still mentions o0_2, and that the build output is unchanged, is enough.